The list screens (quality objection, refund, order report, manual discount, purchase, pricing) switch on listDateType and forward it as DATA_TYPE_KEY using bare numbers 0, 1 and 2 for the unread, treated and untreated tabs. Those numbers say nothing about which tab they mean and can drift from the values defined elsewhere. I want these checks to refer to the tab types by name, with no change in behaviour.

In QualityObjectionListActivity the multi-choose launcher switches on listDateType and puts the same literal 0, 1 or 2 into the intent as DATA_TYPE_KEY. Any other value starts QualityObjectionMultiChooseListActivity without the extra. removeDoneApprove reloads dataList for case 0 from getUnReadList and for case 2 from getUntreatList. Case 1 has no branch, so the treated tab keeps its list. The only hint of meaning is a Chinese comment on case 0. The same pattern repeats in the refund, order report, manual discount, purchase and pricing activities, so the fix has to cover all of them together.

I'll use named constants: DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. They are probably defined on the shared base list activity so every subclass sees them, and their values must still be 0, 1 and 2. That keeps both the case labels and the extra sent to the chooser identical. They have to be compile-time constants to be legal case labels. An enum would be tidier, but it would change the intent extra's type and the receiving activities' reads, so I'm staying with ints. The missing type-1 branch in removeDoneApprove stays as it is. A test should check that each tab still passes the same DATA_TYPE_KEY value and reloads the same list as before.